On the profile screen, tapping the settings tab before the user's details have loaded crashes the app. An early tap should do nothing and leave the tab unselected, and a later tap, once the profile has loaded, should open settings normally. The profile screen's observers should also stop updating its views when those views no longer exist.

In the navigation listener, the `profile_settings` branch reads `profileViewModel.userInfo.value?.type` and throws `NullPointerException` when it is null. That is the normal state right after the profile opens, before the stored user is read, so a quick tap crashes. I could show an error or queue the tap, but declining the selection is simplest. Returning false from `OnNavigationItemSelectedListener` leaves the tab unselected, and the user just taps again. The fallback to another item when the type is neither Client nor Expert stays as it is.

`bindViewModel` observes `profileDetails`, `error`, `inProgress` and `success` with the fragment as owner. Those observers outlive the fragment's view: the `inProgress` callback calls `view!!` and can hit a null view. If the view is recreated, a second set of observers is probably added. Switching to `viewLifecycleOwner` ties them to the view. That owner only exists once the view does, so I still need to confirm `bindViewModel` runs after view creation.

Alongside this, settings no longer turns an empty bio's placeholder into real text, and `SettingsViewModel` sends "X" rather than failing when no user is loaded. A test should tap settings before the profile loads, then tap again once the header shows the name. It should then rename the user and check that the server saves the new name with an empty bio.